In E911CPUUsage, the code that sets the CPU and memory log button labels keeps a throwaway local for each branch and then copies it into the real variable. This doubles the lines and obscures intent. The labels should be assigned directly, with rendered output staying the same.

Right now the method declares a local button1 and then, in each branch of the st check (0, 1, anything else), sets button1 to "Start Log", "Stop Log" or "nothing". It then copies that value into button. The memory section repeats the same pattern with button1_mem and button_mem, driven by st_mem. From the lines I'm editing, neither local is read for anything except that copy. The template key "button1" is fed from button, not from the local, so the shared name is only confusing. Assigning the string literals straight to button and button_mem removes the two declarations and halves the branch bodies.

Behaviour stays identical, since each branch still ends with the same label in the same variable. I still need to check that button1 and button1_mem are not used anywhere later in the method, because removing the declarations would break compilation if they are. A check of the context values for "button1" and the memory button under each st and st_mem state would pin this down.